In the rental orders list, the cancel button on a booked order's row does not do what it should: tapping it opens that order's detail screen, just as tapping the row does. The button should take its own cancel path and open nothing. The order and message detail screens also have no tests covering what happens when the network fails, or when the user leaves before the answer comes back. I want those covered: on failure the screen should say the connection failed and stop loading, and a screen that is already closed should show nothing when a late answer arrives.

The listener that `RentSaleCarActivity` sets on its adapter replaces the one from `initList`. Because of that, every click on a row, including a click on `btn_cancel`, starts `RentCarOrderDetailActivity`. The fix is to keep the cancel branch in the replacing listener, checking the view id first and showing the "cancel" toast. The order-list test should then click the first row's `btn_cancel` and check two things: the latest toast is "cancel", and `getNextStartedActivity()` on the orders screen is null. The null check proves the detail screen never opened. That test already cancels the order in its `finally`, so the new clicks fit inside the existing try.

Orders can also reach the list after the screen has been unbound, and `unbind` sets `emptyView` to null. The method that adds the data then touches `emptyView` and probably throws. Adding a null guard there is simpler than cancelling each subscription. The helpers that make this testable are also being added: `offline` pauses the server and waits for the network-failure toast, and `WalletTest.leaveBeforeAnswers` holds IO work on a test scheduler, destroys the screen, and then lets the answers through. I will use those helpers rather than build separate machinery in this test class.

For the rental detail test, I keep the first row in a local. I click it once, then take the started detail via `next` inside `offline` (which puts the server offline), then assert that `WalletTest.loading()` is false. Next I click the row again inside `leaveBeforeAnswers` and return the controller from `WalletTest.open`, so the helper can destroy the screen and check that no toast appears. Only after that do I click a third time to reach the real detail and keep the existing amount assertions. Each click has to be followed by exactly one `next` or `open`. If a click is left unconsumed, the wrong intent would probably be picked up. The message detail test gets the same offline check at its end. It reaches the messages screen through the list's context cast to `Activity`, and it clicks the same row again.

Because `offline` throws `Exception`, both affected test methods need `throws Exception`. I also need the `ShadowToast` import for the toast assertion.